The print operation tests show that an IPrintServiceFacade can change a template before printing, for example by swapping the title, and can cancel the built-in print log. They do not show that a facade can also attach a print plugin to the template at that point, or that the plugin then runs while the bill is exported. A facade in the tests should register a template plugin during beforeDoPrint. The test should prove the plugin sees the finished export, meaning the file name and the page total. Integrators rely on this to hook into exports without editing templates.

Today TitleFacade.beforeDoPrint walks the controls of the first page of the PrintMetadata passed in params under "metadata". When active is set and it finds the "title" control, it rebinds that control to "Changed Title". The test aFacadeChangesWhatIsPrintedAndCancelsThePrintLog then checks the text of the opened PDF. Nothing checks that the metadata's plugin list, reachable through getPlugins(), can be changed from a facade, or that a plugin registered this late still gets called during output.

I'll add a small nested plugin, ExportPlugin, extending AbstractPrintPlugin. It overrides endOutput(EndExportEvent) and records the first attachment detail's file name together with evt.getPageTotal() in a static field. A static field is the simplest place the test can read the result from afterwards. The facade pulls the metadata into a local variable and adds ExportPlugin.class.getName() to its plugins when it rewrites the title. Registering by class name probably matches how templates normally list their plugins, so this follows the real path instead of calling the plugin by hand.

The registration sits inside the loop, under the same active and title condition. It only happens while the test has switched the facade on, so other tests sharing the facade are not affected. If the first page ever held more than one title control, the plugin would be added twice; with a single title it is added once. I'll rename the test to aFacadeChangesTheTemplateItsPluginsAndThePrintLog. Besides the title text, it should check that the opened URL ends with "&name=Bill.pdf" and that ExportPlugin.exported equals "Bill.pdf 1". That ties the plugin's view of the export to what the user actually receives: a single page named Bill.pdf.